The date formatting helpers borrow their number parsing from DensityUtil, a general UI helper class. Every method that reads an epoch-seconds string depends on that class, so DateTimeUtil cannot be moved, reused or tested without it. Parsing behaviour should stay the same: blank, missing or non-numeric input still gets each call site's default. Callers that already hold a send time as a number also have to turn it into a string before they can format it. They should be able to pass epoch seconds directly to the message-time and relative-day formatters.

Right now every string-taking method in DateTimeUtil turns its input into a long through DensityUtil.parseLong with a per-call default. formatTimestamp defaults to System.currentTimeMillis(). formatRelativeDay, formatRelativeTime, formatDateOrTime, minutesBetween, formatSameDayRange and the fmtPattern formatter all default to 0. So a class whose job is dates reaches into a density/UI helper only to parse a number. DateUtil2 has the same dependency for longs, ints and a null-to-empty string helper, and I am cutting that as well, so both date classes stand alone.

The simplest fix that keeps every call site readable is a private toLong(String, long def) inside DateTimeUtil. It returns def for null, parses the trimmed text, and returns def on NumberFormatException. I then swap each DensityUtil.parseLong call for it, keeping the same argument and the same default. I am not putting a shared parsing class under both date utilities. For now each one gets its own small private copy, because the helper is a few lines and a new shared type would just be another dependency to keep track of. I still need to confirm that DensityUtil.parseLong also trims and also falls back on null. If it does not, toLong is slightly more lenient on padded input, and I would rather know that than assume it.

The defaults carry over exactly as they are. formatTimestamp still falls back to currTime and then multiplies by 1000, and the fmtPattern method still passes its parsed value straight to setTime without scaling. Whether those units are right is worth a separate look. In this change I only replace the parser and leave each method's arithmetic as it is, so any difference in output comes from parsing alone.

For callers holding a numeric send time, I add formatTime(long seconds) and formatRelativeDay(long seconds). Both simply call the string versions with String.valueOf(seconds). An alternative is to move the logic into long-based methods and have the string versions delegate to them. That reverses every method body and risks subtle changes in how defaults apply. Going through String.valueOf round-trips any long exactly through toLong, so the new overloads give the same output as the string path. Overload resolution is fine too. A null or String argument still binds to the String formatRelativeDay, and primitive ints and longs reach the new one. The name formatTime is new, so nothing existing collides with it.

Elsewhere, DateUtil2 gets its own private toLong, toInt and safeString for getNextSlotTime, getRelativeDayLabel, formatTimestamp and the HH:mm helper. I should probably search for other date code still calling DensityUtil.parseLong or parseInt. Callers that currently do String.valueOf on a long before calling formatRelativeTime or formatRelativeDay can move to the new overloads, but nothing forces them to in this change.

Tests should pin down toLong's fallback through the public methods. minutesBetween(null, "120") should give 2, and minutesBetween(" 60 ", "abc") should give -1, since the start parses to 60 and the end falls back to 0. A non-numeric timestamp in formatDateOrTime should render the epoch, as its comment says. formatTime(x) should equal formatRelativeTime(String.valueOf(x)), and formatRelativeDay(x) should equal formatRelativeDay(String.valueOf(x)), for a current time and for an older one.